The shared helper for building display strings is called by two names across the adapters: some call `Strings.startBuilder`, others `Strings.label`. Every caller should use the one helper name so the helper can be kept in one place and the call sites read the same.

In the payment adapter, the save-receipt intent builds its EXTRA_TITLE with Strings.startBuilder("Receipt_"). It then appends "gift" or the refId, an underscore, the date with slashes stripped, and ".jpg". The comment next to it gives the example "Receipt_R1_abc.jpg". The city adapter uses startBuilder for its province prefix. The teach-profile adapter calls Strings.label for its category line. These names are probably two entry points to the same builder that the project now wants under one name, newBuilder. Keeping aliases would leave the split in place, so I am renaming the call sites to newBuilder.

Only the method name changes here. The prefix, the gift-or-refId choice, and the order of the appends stay the same, so the file name must come out identical. I still need to check that Strings really exposes newBuilder and that no other callers of the old names remain. A test should pin the output: refId "R1" with date "a/b/c" gives "Receipt_R1_abc.jpg", and a gift payment gives "Receipt_gift_abc.jpg".